When deleting one's own comment fails on the server, the comments screen still reloads the list, or the parent's replies, as if the delete had worked. The loaded pages and open replies get thrown away or refetched for nothing. A failed delete should leave what is loaded in place.

In CommentsViewModel.delete, the request runs inside runCatching, and a failure goes to PictureActions::failed. The code then clears sending and always calls fetchReplies(parent) or reload(), whatever the outcome. So a failed delete still refreshes the list. That discards the loaded pages and expanded replies, which the comment-send path is already expected to keep on failure. I'll move the refresh into an onSuccess on the same runCatching chain. sending should still be reset on both paths, so that line stays outside and runs after the chain. I prefer this to checking isSuccess into a local variable because it reads the same as the failure handling next to it.

In CommentsTest, the existing spot already checks that a failed Send keeps pages and replies loaded. A failing Delete under host.failing(server) belongs in the same place, so the later checks cover it too. I'll widen the comment there to mention delete.